When there is no cached location, a fresh location request starts only if the app holds both fine and coarse location permission. Users who grant only approximate location get no request and no callback at all, so callers hang. Any one granted location permission should be enough, and with none the caller should still get a null result.

In LocationResultHandler's no-cached-location branch, the code reads repository.context and calls com.facebook.internal.security.b.p for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, joining the two with a logical and. The helper's name is unclear, but it probably reports whether a permission is granted. Only if both return true does it call fusedLocationClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY and a NeverCancelledToken, and the nearby comment says both checks must pass. A user who grants only coarse location fails that condition, and since the if has no else, neither onLocation nor onError is ever called and the caller waits forever.

I will turn the and into an or, update the comment to say either check is enough, and add an else branch that calls onLocation(null). Requiring fine location alone would still shut out coarse-only users. With coarse only, the high-accuracy priority probably still yields a coarser fix, and I should confirm that. Tests should cover fine only, coarse only and both granted, each starting a request, plus neither granted, which must call onLocation(null) exactly once without touching the location client.